Adding a delivery address in AddPostInfo2 breaks whenever a user types characters such as "/", spaces, "#" or "?" into the post name, sign address, register address, real name, mobile or phone fields. Those values are joined raw into the request path, so the server gets a mangled request. Such entries should be submitted intact and saved correctly.

Right now the submit thread builds one string by joining "AddPostInfo2/" with PostName, ProvinceName, CityName, TownName, SignAddress, RegisterAddress, Longitude, Latitude, RealName, Mobile, Phone, MemberID and MemberName, all separated by "/". It passes that string to DataSubmit.SubmitData. Any user-typed value holding a slash shifts every later segment. A "?" or "#" probably cuts off the rest of the request, and spaces or non-ASCII text may not survive either. In those cases the reply is not "OK", so the user never sees the success toast.

I'll wrap the free-text fields in android.net.Uri.encode: PostName, SignAddress, RegisterAddress, RealName, Mobile and Phone. With no allowed characters given, encode escapes "/" too, which a path-level encoder would let through. I leave the province, city and town names, coordinates and member fields alone for now. They probably come from pickers or stored data, though that still needs a look, and MemberName may also deserve encoding. The server likely decodes path segments itself, but that should be checked so values aren't double-decoded. A test should submit an address containing "/", a space and Chinese text, and confirm that the stored record matches what was typed.